The album image screen still calls the old tracker and media methods: the generic log call, and the media loader used for image loads. The tracker and media service APIs have been renamed. This screen needs to follow them so it compiles and behaves as before.

AlbumImageActivity logs "Disposing image" through StatsComponent.getTracker().log() in two places: when a new image is set up while a presenter already exists, and in onDestroy. It then starts the load through getMedia().getLoader().load(url, imageLoader). Elsewhere the tracker now offers info(), debug() and error() in place of log() and logDebug(). The media service exposes image loading through getImageCache(), which has load(url, listener), as FeedAdapter uses. So the old calls probably no longer resolve.

I'll switch both log calls to info() and route the load through getImageCache().load(). That is the call FeedAdapter already uses for thumbnails, so full images and thumbnails go through the same path. I'll keep the order as it is. The cached drawable is still recycled before the new ImageViewLoadCallback is assigned, and the presenter is still set before the load starts, so a result message never finds it null. A test should check that the image still loads and displays through the image cache, and that the disposal path still recycles the cached drawable.